The home screen's search box and banner taps are out of step with the rest of the app. The stored search hint and hot text come from the shared Config, and banner taps go through the Router. Both should behave like the search and report screens do, so the home page keeps showing its search hint and its banners still open their pages.

Today IndexFragment reads the stored config JSON, parses it into Config, and fills sv_search from it.searchHotText and it.searchTip. The banner listener calls Router.build(listSlide[it].slideRoute).open(activity). The other screens already read Config through the capitalised properties, as SearchActivity does with it.SearchTip, and they launch routes with Router.build(...).navigate(...). So this fragment probably no longer matches Config or the Router API. I'll point it at SearchHotText and SearchTip and switch the banner tap to navigate(activity), without adding a separate mapping layer.

The null guard on parseObject stays, since stored JSON of "null" still yields null. The Config and Router changes themselves live elsewhere. Any other callers of the old names still need a look. A test should check that a stored config puts its hot text and tip into the search view, and that tapping a banner starts the activity for that slide's route.